Every place that opens a modal dialog decides whether the user confirmed it by comparing the dialog result against a bare 0. That magic number is unexplained, so several call sites carry comments just to say what it means, and readers cannot tell confirm from cancel at a glance. The confirm check should read by name at every call site.

In this controller, three handlers open dialogs: JAddSegmentChoiceDialog, JSelectMessageNameDialog and JSelectMessageVersionDialog. Each one returns early unless getDialogResult() equals 0. After the early return, the handler reads the segment name, message name or version and applies it through an edit. The 0 is an implicit convention of the dialog base class. Nothing ties it to the dialog API except the comments. I want each check to refer to the named affirmed result, qualified by the dialog class, for example JSelectMessageNameDialog.RESULT_AFFIRMED. Presumably that constant is inherited from StandardDialog, and that needs confirming.

Behaviour must not change. The named constant has to equal 0, so the comparisons keep the same meaning, and every non-affirmed result still cancels without creating an edit. I am not adding a boolean helper here. Swapping the literal keeps each edit mechanical. The same replacement is needed in the other call sites: the quick fixes, the search, receiver, table, watch and diff-settings code, and the message definition controller. Grepping for getDialogResult() with 0 should catch any I miss. The existing comments that say "0 means confirmed" become stale and should probably be reworded. A test only needs to pin down that RESULT_AFFIRMED is 0 and that cancelling leaves the document unchanged.